The layout binding classes, DefaultCardInputLayoutBinding among them, implement a project-local `binding.BaseModel` interface and not the standard AndroidX `ViewBinding` type. Code or libraries that expect a `ViewBinding` cannot take them. These bindings should be real `ViewBinding` implementations, so they work with standard view-binding helpers and behave like normal generated bindings.

Right now DefaultCardInputLayoutBinding declares `implements BaseModel`, imports `binding.BaseModel`, and overrides `getRoot()` with a comment naming that interface. `getRoot()` returns `rootView`, a plain View, because this layout is inflated straight into a caller-supplied parent. The only contract it needs is a non-null root, and `androidx.viewbinding.ViewBinding` supplies the same `getRoot()` method. Switching the interface changes nothing in the body. It only swaps the import, the implements clause and the override comment. A View return type satisfies ViewBinding directly, and several sibling bindings keep their narrower covariant returns such as NestedScrollView or CardView.

I am doing this across every binding class for consistency, not by adapting BaseModel, so that mixed types don't end up in generic code. The `coroutines2.CoreUtils` import stays as it is. I still need to check for remaining references to `binding.BaseModel`, such as generic adapters or base fragments typed against it, and confirm the viewbinding dependency is on the classpath. A compile check is the main test. Assigning each binding to a ViewBinding variable would pin the contract down.